The shared helper class still lacks two things that screens like the new modal bottom sheet call for. One is a tween animation spec that honours the caller's default mask for delay and easing. The other is padding that keeps content out from under the window's safe drawing insets. Without them those screens cannot animate or lay out properly.

Today ra3 holds only small pass-through helpers such as CON, which wraps FlowKt.distinctUntilChanged. Callers that build the modal sheet and nearby screens expect three more entries from it. The first is a tween whose delay and easing can be left at their defaults through a bitmask. The second is a marker standing for the safe-drawing insets. The third is a modifier padded by those insets.

I follow the mask convention used elsewhere, where a set bit means "use the default". So (mask & 2) forces a delay of 0, and (mask & 4) or a null easing picks FastOutSlowInEasing. Otherwise the passed values go straight to AnimationSpecKt.tween. Nothing in the mask covers durationMillis, so callers probably always pass it, but I still want to check that.

For the insets I use a plain Object marker. WindowInsets.safeDrawing is a composable getter and cannot be a static field. For the same reason com3 ignores its insets argument and always calls safeDrawingPadding.

Tests should check these cases:
- mask 2 gives a delay of 0.
- mask 4 gives FastOutSlowIn easing, and so does a null easing.
- With no bits set, both the delay and the easing are kept as passed.